The home screen fragment and several helpers use field names that mislead readers. The grade label TextViews are named as if they were images (imageView, imageView3a, and so on). The counter read from the "m_rating" preference is called git. A Firebase reference is called voteTask, and another is called extraRef. The pay screen and main activity have similar names such as unusedRef, unusedListener, itemDecoration and handlePayment. These names make the vote, scan, review-prompt and pay flows hard to follow and easy to break. I want each name to say what the field holds, with no change in behaviour.

In the home fragment, thirteen TextViews show the grade letters next to the gradeCountView counts. They are declared as imageView, imageView2, imageView3a and so on. Their suffixes do not even run in order: the fourth count is paired with imageView5a, and the fifth with imageView4a. Each label is painted the same colour as its count, grey when the count is zero and a grade colour otherwise. Matching a label to its count therefore means reading the colouring block carefully every time. The int git holds the value stored under "m_rating", which decides that every tenth launch requests a review flow. voteTask is not a task at all but the DatabaseReference to a vote counter. extraRef holds the "SCAN" reference that QrScanCallback sets and later detaches from.

The fix is renaming, with no behaviour change. The labels become gradeLabelView1 through gradeLabelView13, numbered by the count view they sit beside rather than by their layout id. Each field is still bound to the exact R.id it reads today, so gradeLabelView4 keeps reading imageView5a and gradeLabelView5 keeps reading imageView4a. git becomes launchCount. voteTask becomes voteCountRef, and extraRef becomes scanRef, which pairs naturally with the existing scanListener. I am not renaming the layout ids themselves. That would reach into XML and other layouts and widen the change for little gain. The Java names are what readers trip over.

I also considered turning the thirteen label fields and thirteen count fields into arrays and looping over them, since the colouring code is so repetitive. That is a real improvement, but it changes control flow and mixes a refactor into a rename. Keeping this step purely mechanical makes it easy to review and trust. Folding the repetition can come later, once the names make the pairing obvious.

Several other classes reach into these public fields, so they must change in the same step. VoteResultListener detaches its callback from voteTask. QrScanCallback assigns and detaches through extraRef. HomeToastCallback derives its message parity from git divided by ten. In the pay fragment, unusedRef becomes promoCodeRef, unusedListener becomes orderItemListener, and the LayoutManager field named itemDecoration becomes layoutManager. PayCodeButtonListener currently uses two aliases, pay and pay2, plus temporaries just to set the promo code reference. I can collapse those into direct use of the field, because the reference it builds is the same. PurchaseDialogListener must use the new listener name. MainActivity's handlePayment is an AuthResultListener, so it becomes authListener. Other users of these fields probably exist in files I have not opened yet, and they still need a look so the project compiles.

The edge cases are about keeping state identical. The preference key "m_rating" must stay as it is, or existing installs would reset their counter and shift when the review prompt fires. The vote and scan listeners must still be removed from the very reference they were added to, so the renamed field has to be the one both sides touch. The promo code reference path, PAY then list then the code, must not change when I inline the temporaries.

A test should pin down behaviour that must survive the rename. The project should build with no leftover references to the old names. With grade counts set, each label should take its paired count's colour, and zero counts should stay grey. The launch counter should increment and persist under the same key, with the review request issued when it is a multiple of ten. The vote, scan and promo-code listeners should each detach after their first result.